Rotating or otherwise recreating the audio player screen restarts the track that the launching intent asked to auto-play. The metadata loader can crash when the playlist is not yet set, and the blinking display keeps running after the screen is stopped. The player should behave sensibly across recreation and stop.

In onCreate, the code reads "AutoPlayTrack" from the launching intent every time. On recreation, getIntent() returns the same original intent, so autoPlayTrack is set again and the requested track plays again, even though the user has probably moved on. The simplest fix is to honour the extra only on a fresh start, when savedInstanceState is null. I am not clearing the extra from the intent, because gating on the saved state keeps the intent itself untouched. In the metadata task, the asset path reads this.playlist.folder directly. If playlist is null at that moment, this throws. A null folder already means "use the file name alone", so falling back to null keeps the existing path logic.

onStop currently leaves the blinking running after the activity is stopped, so I call stopBlinking() right after super.onStop(). Whether onStart or resume restarts the blinking when it should still needs checking. Sibling activities need the same three changes. Tests should cover: recreation with a saved bundle does not set autoPlayTrack from the intent, a fresh launch still does, a null playlist does not crash the metadata load, and blinking is stopped after onStop.